When I pick a photo from the device in the photo selection screen and the app fails to copy it into the project, the photo still shows up as selected, even though no saved copy exists. It should not be added to the selection when that copy fails. Separately, image paths that only happen to contain the word "file" somewhere are being cut short before their dimensions are read, so those photos measure incorrectly.

Right now the method that handles a selected gallery bean builds an imgName, and for FROM_DEVICE_MIDIA it compresses the bitmap and calls utility.saveImage while ignoring the return value. If saving fails, or an OutOfMemoryError or Exception is thrown, the catch blocks only print and log. Execution then falls through to the bounds-only decode and the bean is added anyway. The comment even says so. For device photos that is wrong, because the bean then points at a copy that was never written. I'll treat a null from saveImage as failure and return _galleryList.size() early, matching what the caller probably expects as the method's result. I'll do the same in both catch blocks, but only for device media. Social images go through decodeFileFromSocial inside their own inner try, and I'm leaving that path as it is. The comment needs rewriting to match. I should check that saveImage really returns null on failure and not some other sentinel.

The second issue is the path check. galleryBean.getImageUrl().contains("file") is true for any path with "file" anywhere in it, such as a folder named "profile". The substring after the first slash is then taken from the wrong place. Checking startsWith("file:") limits the stripping to real file-scheme URIs. A test should cover three things: a failed saveImage leaves the list size unchanged, a thrown exception on device media adds nothing, and a plain path containing "file" is passed to decodeFile unchanged.